When the phone's local album screen is re-created, for example when the phone is turned, the album no longer shows up properly. The screen ends up with more than one album, or with one whose view is not on screen, so the downloaded recordings vanish from view. After a re-creation the screen should hold exactly one visible album that still lists the files saved on the phone.

Today `GeometryLocalAlbumActivity.onCreate` gives its container a fresh id from `View.generateViewId()`. It then always builds a new `GeometryAlbumFragment` with `KEY_IS_LOCAL` set and adds it with `commitNow()`. On re-creation the FragmentManager restores the old album and places it back into the container id it had before. That id probably no longer matches the newly generated one, so the restored fragment's view has nowhere to attach. On top of that, a second album is added. I fix this with a stable id, `R.id.fragment_container`; I still need to confirm that this resource exists in the project. I also only create and add the album when `savedInstanceState` is null. Otherwise I look up the restored one with `findFragmentById` on the container id, so that `albumFragment` is valid for `updateActionBarMenu` and the menu handling. I could instead drop the restored fragment and always add a fresh one, but that throws away its state and fights the FragmentManager rather than using it.

The test should save a recording to the phone and set `isInited`. It then sets up the activity and calls `recreate()`. It asserts that exactly one fragment exists and that its view is attached to the window. Finally it polls with `idle()`, up to 50 times, for the child page whose `file_type_key` is `TYPE_NB` to list the file. `isInited` must be reset in a finally block.